PurchaseViewModel exposes purchase states and subscriptions through the project's unclear `ValueProvider` type, not a standard coroutine `Flow`. Anything consuming these streams has to deal with that type. Both properties should be typed as plain `Flow`, so callers can collect them with ordinary coroutine tooling.

Right now `purchaseStates` and `subscriptions` are declared as `ValueProvider<Template>` and `ValueProvider<Map<String, SkuSubscription>>`. Each getter returns `billing?.purchaseStates` or `billing?.subscriptions`, and falls back to `EmptyValueProvider` when `billing` is null. Since these are overrides, `PlayStoreViewModel` has to declare them as `Flow` too, and `InAppPurchaseActions` has to expose `Flow`-typed properties. Otherwise the elvis expressions won't type-check. I still need to look at both of those.

I'm changing the declared types directly and not wrapping the result in an adapter. The values underneath are probably flows already, so an adapter would only add a layer. The fallback stays `EmptyValueProvider`, so I must confirm it is assignable to `Flow<T>` for both element types. A test should pin down two cases. With `billing` null, collecting either property still falls back to `EmptyValueProvider`; if that is an empty flow, collection completes with no emissions. With a real `billing`, emitted values pass through unchanged.